Error toasts across the app's activities are shown by passing a hard-coded 3000 ms duration at each call to Helper.createToast. Anyone who wants to tune how long these messages stay on screen has to hunt down every literal. The duration should live in one shared place so every screen stays consistent.

In SessionDetailActivity, the agenda observer calls Helper.createToast with the error message, the decor view as a ViewGroup, and a literal 3000 when the response carries an error. The same literal repeats in MainActivity, OnBoardingActivity, FeedCreateActivity, SplashScreenActivity and BaseActivity, and probably in more screens. Nothing ties these values together, so a change to the display time would mean editing each call by hand and could easily miss one.

I want a single named value in the existing com.torritra.constants package, in Common, that every caller references. Then I swap each 3000 for it and import Common where needed. I'm keeping the behaviour the same, so the constant should hold the same 3000. I'm not folding a default into createToast's signature, because callers that pass other durations would then be harder to spot. The message handling stays as it is, including the non-null assertions in SplashScreenActivity and BaseActivity. A quick check should confirm that the constant equals 3000 and that no leftover literal 3000 toast calls remain.